When a stream's metadata carries only a song title and no artist, or only an artist and no song, the now-playing text does not come out as just that one value. It should show the song alone or the artist alone, so listeners still see something meaningful.

MainRadioService builds its now-playing text in onMetadataReceived from the Metadata fields, artist and song. An existing test feeds an "Advert: - Spot" stream and expects the "COMMERCIAL BREAK!" string. The problem is probably in how artist and song are joined. If the code always joins them with a separator, or reads null as text, a missing half leaves a stray dash or a "null" in the title. Another possibility is that the code skips the update entirely.

I want the join to handle each side on its own. If both are present it joins them. If only one is present it shows that one untrimmed, with no separator. The advert handling must keep working as it does now. The test calls onMetadataReceived directly with Metadata(null, "Blue Song", …) and then Metadata("Ann", null, …). It checks that getMetaData returns exactly "Blue Song" and exactly "Ann".